The screen-driving helpers for the Robolectric tests are split up. The settings package has its own Screens helper, SearchDialogTest uses a MainScreen helper, and SplashTest carries a private recursive WebView search. The same work is done three ways, and tests in other packages, such as the history test, reach into the settings package to use them. One shared place for these helpers is wanted so every test drives and tears down screens the same way.

Right now HistoryTest statically imports main, menu and webView from com.bririlin.baoma.settings.Screens, and it calls Screens.destroyAll() in tearDown. SettingsTest uses the same class, plus restart. SplashTest has its own findWebView walk over a ViewGroup tree, and SearchDialogTest opens and closes the main screen through MainScreen. All of these do the same job: start the main activity, find a WebView under a decor view, and destroy activities. I am folding them into TestSupport, which HistoryTest already imports for idle. I am also replacing webView with a generic find(view, type). That one helper then covers the decor-view lookups in HistoryTest and SettingsTest and the RecyclerView child lookup in SplashTest. Otherwise I would keep a second WebView-only walker alive.

In HistoryTest the setup changes to find(main.getWindow().getDecorView(), WebView.class), and teardown changes to TestSupport.destroyAll(). The now-pointless Screens import goes. The replacement import of TestSupport repeats the existing one and needs cleaning up. SettingsTest swaps restart for openFromIcon, and SearchDialogTest moves to openFromIcon, page and destroyAll. The existing tests should keep passing unchanged. The one thing find must get right is returning the first WebView in depth-first order, as findWebView did, and null when there is none.